The kiosk issue fragment is hard to read and maintain because it calls the support library and Realm through short single-letter names. The class extends i, overrides a, i, g and e, and calls k(), m() and o(). Nobody can tell at a glance which lifecycle hook runs when, or what a Realm query does. The fragment should use the standard support-library Fragment and Realm API names throughout. Its behaviour must stay the same: the same bundle key, the same lookup of the issue by object id, and the same empty scroll view when the issue is unavailable. The sibling kiosk fragments need the same treatment.

IssueFragment today extends a class named i and overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), i(), g() and e(Bundle). It pulls its arguments with k(), a context with m() and the host with o(), which it stores as a j. It queries Realm with a(KCIssue.class).a("objectId", id).f(). From the bodies I can map these to the familiar API. a(Bundle) reads savedInstanceState or the arguments, so it is onCreate. The three-argument a builds and returns a view, so it is onCreateView. e(outState) stores the issue id, so it is onSaveInstanceState. g() sets the activity title, so it is onStart. i() clears the issue view, so it is onDestroyView. The static factory's g(bundle) is setArguments. The Realm chain is where, equalTo and findFirst.

The problem is purely legibility. Each of these short names is unclear, and that makes lifecycle bugs easy to introduce. The sibling fragments already describe their behaviour in comments that still say a(Bundle) and e(Bundle). I want the real names: Fragment and FragmentActivity in the imports, and getArguments(), getContext() and getActivity() in the bodies.

I could add a thin adapter base class that exposes readable names and forwards to the short ones. That only adds indirection. Renaming in place is mechanical, keeps the override relationships honest, and lets @Override confirm each one at compile time. It also matches how the other kiosk fragments are being converted. TitleFragment, KioskCategoryFragment and IssueSummaryFragment get the same onCreate, setArguments and where/equalTo treatment. IssueSummaryFragment's io.realm.ay becomes OrderedRealmCollection with findAll. The event bus call b_ becomes onNext, and GridLayoutManager's a(int) becomes setSpanCount. Other files that use these fragments or shared bases such as CoreFragment and BaseFragment probably need the same pass, and I still need to check them.

Behaviour must not move. The "ISSUE_OBJECT_ID" key stays as it is. So does the order of precedence: savedInstanceState first, then the arguments. The null check on the looked-up id stays, and so does the guard that returns an empty ScrollView unless the issue is non-null, still valid, and the host is a KioskActivity. onStart keeps its null checks on activity and context before setting the title. onSaveInstanceState still writes the id only when the issue is non-null and valid. One thing to watch: getContext() and getActivity() can return null, just as m() and o() presumably could, so the existing null guards have to stay where they are.

The riskiest part is a wrong mapping. If g() is really onResume rather than onStart, or i() is onDestroy rather than onDestroyView, the override would silently move to a different hook, or fail to compile. @Override catches a method that doesn't exist, but not a mapping to the wrong lifecycle method that happens to share the signature. So I check each mapping against what the body does, and against the matching overrides in TitleFragment and KioskCategoryFragment.

For tests, a fragment test should pin down a few things. newInstance should put the issue's object id into the arguments. onCreate should resolve the issue from the arguments and should prefer the saved state when it is present. onCreateView should return an empty scroll view when the issue is missing or the host is not a KioskActivity. A save-and-restore round trip should bring back the same issue. onDestroyView should clear the issue view.